The list adapters, including the row adapter for flip cards and wheels, are built on the in-house recycler wrapper base classes rather than the stock androidx RecyclerView adapter and holder types. The project is moving off that wrapper, so this code must plug directly into RecyclerView. The row adapter's text should also come from the card's current name and item list. Each list should look and behave as before.

Right now RowAdapter extends FlipCardAdapterHolder, and its onCreateViewHolder takes only a RecyclerView parent and returns a RecyclerHolder. The holders it casts to, RowHolder and DetailRowHolder, are being moved onto RecyclerView.ViewHolder along with the other adapters and holders. So I'll make RowAdapter a RecyclerView.Adapter<RecyclerView.ViewHolder> and adopt the framework signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The int the framework passes is ignored. Which holder gets built still depends on the viewType field set in the constructor, because one adapter instance only ever shows one kind of row, so returning a per-position type isn't worth it. I also need ViewGroup and the app's R imported directly. With the wrapper imports gone, R won't resolve without its own import.

In the flip-card branch, the bind code reads card.title and iterates card.values. It should read card.name and card.items. Those are probably FlipCard's field names now, but I need to check that against FlipCard. The comma-joining and trimming of the trailing comma stay as they are. A test should check three things: type 0 inflates a RowHolder, any other value inflates a DetailRowHolder, and a card's name and joined items show up in the right views. The title view should hide when it is meant to.